FacebookOAuthManager builds its own HTTP client for the access-token exchange, repeating the timeout and connection-manager setup that MelvozaSPFacebookClient already has. If the two drift apart, the token exchange ends up with different timeouts or charset than every other Facebook call. The token exchange should use the same client configuration as the rest of the Facebook code, with the setup kept in one place.

Right now setOAuthTokenByCode creates an e params object, sets the connection timeout and socket timeout from MelvozaOAuthConst, wraps it in an an connection manager typed as s, and builds a p client from that. MelvozaSPFacebookClient has a private createHttpClient that does the same timeout setup. Its documentation says it also sets UTF-8 as the content charset, and the manager's copy does not. So the two copies already differ. I want one source of truth. Rather than extracting a new helper class, I'll reuse the existing method. I'll drop its private modifier and make it static so it can be called without an instance. Package-private visibility should be enough if both classes share a package, which is probably the case, but I need to confirm that. It also means checking that the method body uses no instance state and that any existing callers still compile once it is static.

After the switch, the imports for MelvozaOAuthConst, an, e and s in the manager are no longer used and can go. Adopting the shared method probably changes the charset of the token POST to UTF-8. The parameter values are ASCII, so that should be harmless. A test should check that the client returned to setOAuthTokenByCode carries the configured connection and socket timeouts, and that a new client is built on each call.